The login success handler in LoginActivity reads the total, remaining and advance amounts from the first user detail into local variables that nothing ever uses. These dead locals clutter the code and trigger unused-variable warnings. Please tidy them away without changing what happens at login.

In the login callback I read a batch of fields from userDetails.get(0) before building the intent to DrawerActivity. Three of them, total_payment, remainAmount and advAmount, are assigned and then never referenced, so they only add noise and lint warnings. Since the money figures come from plain field reads, dropping them has no side effects. It probably also reflects that DrawerActivity fetches advanceAmount, totalAmount and remainingAmount itself and works out paidAmount there. I'm deleting the unused locals rather than passing them through the intent, because that would duplicate data DrawerActivity already obtains.

The remaining reads, such as installmentType, completionStatus, duration, mobile, address and email, stay as they are. I'll do similar small cleanups in DrawerActivity, inlining single-use temporaries. To check this, login should still open DrawerActivity with the same extras and session data as before.